AlertType and related models mark their wire names with an annotation whose name, `c_2` from `f.f.d.x`, gives no hint of its purpose. They should use Gson's standard `SerializedName` so the JSON mapping is clear and reliable. Every existing serialized string must stay exactly the same.

Right now each AlertType constant carries `@c_2("...")` with its serialized name, for example "announcements" and "schedule-update". The class comment says these names must match toString and that IN_GAME_UPDATE maps to the plural "in-game-updates". It is unclear what `c_2` is. Readers and tools expect Gson's `SerializedName`, so I am replacing the import and each annotation one for one. I am not renaming constants or adding a custom adapter. That keeps the strings, the constant order and the ordinals as they are now.

The same swap is needed across the other enums and entities, such as AlertRoute, Sport, EventEntity and ScorekeepingState. Any remaining uses of the old import still need a look. A test should serialize every AlertType through Gson and check the exact strings, including "in-game-updates". It should also deserialize each string back to its constant and confirm the serialized names still match toString.